The Pubu library count label and its buttons on store book cards are driven by Java helpers: the task runnable, the add-button click listeners and the purchase toggle listener. These helpers are still written against an old book holder type. The cards are now bound by the Kotlin `BookCardHolder`, so these helpers no longer fit the holder they receive. I want them to work against `BookCardHolder` directly. The copy count, the Wait and Read Now buttons, and the add-to-shelf and purchase callbacks should behave exactly as before, with one holder type for store cards.

In the task 0 branch of `run()`, `TaskRunnable` casts `target` to `BookHolder`. It reads the card root through a public `containerView` field and gets the context from `holder.a.getContext()`. The meaning of the field name `a` is unclear, but it clearly serves as the item view. The branch also compares `count` against `holder.emptyIndex`. The matching constructor takes a `BookHolder` as well. The sibling listeners follow the same pattern. `ActionClickListener` and `MultiCaseClickListener` read `completeCallback`, `actionCallback` and `cartLayout` and call `e()` for the position. `ToggleClickListener` reads `containerView` and `onPurchaseCallback` as fields.

The card is really bound by the Kotlin `BookCardHolder`, so these helpers have to talk to it on its terms. Its `containerView` is a Kotlin property, so from Java I reach it through `getContainerView()`. For the context I use `itemView`, which is the view holder's public item view, instead of the unclear `a`. `emptyIndex`, `defaultIndex`, `codeFive` and `codeFour` are private vals today, so Java cannot read them. Java reads `emptyIndex` here, and `MultiCaseClickListener` reads `codeFive` and `codeFour` in place of the old `typeOwned` and `typeAdded`. For that, these vals become `@JvmField` public fields on `BookCardHolder`. I prefer that to writing getters, because the Java side keeps its plain field reads. The constructor's `containerView` also stops being an `override`. I need to check that `BaseCardViewHolder` and any other users are fine with that.

Keeping `BookHolder` around as an adapter that wraps `BookCardHolder` is an option. I reject it because it would keep two holder types in sync for no gain. Retyping the helpers is a mechanical change that preserves behaviour.

The callbacks change shape too. The holder exposes Kotlin function types, so the listeners read `getOnAction()`, `getOnSelect()` and `getOnPurchaseCallback()` and call `invoke`. They no longer call `onComplete` or `onAction`. `getAdapterPosition()` replaces `e()`, still evaluated at click time. `getCurrentView()` replaces `cartLayout`. Elsewhere, every constructor call site that builds these runnables and listeners probably passes the Kotlin holder already, but I should confirm that the old type has no remaining users.

The control flow in `run()` must stay exactly the same. A disabled holder sets `tvPubuLibCount` to an empty string and returns without touching the Pubu buttons. Without login info, checked via `LoginManager.getInstance().hasLoginInfo` on the item view's context, only the label is emptied. With login, the label is emptied when `hasCount` is false. Otherwise it is formatted from `PubuLibraryCopyLabel` and highlighted through `AppUtils.highlightLinks`. `btnWait` is visible only when `count == 0`. `btnReadNow` is hidden when `count` is 0 or equals `emptyIndex`, it gets the `BBReadNow` text, and `btnWait` gets a `ViewHolderTouchListener` with kind 1. Since `emptyIndex` now comes from the Kotlin holder, its value must be the one that holder declares, -2.

For tests, I would bind a `BookCardHolder` and run task 0 in each case. A disabled holder and a logged-out state should both leave an empty count label. A logged-in state with a positive count should produce the formatted label, keep Read Now visible and hide Wait. A count of 0 should show Wait and hide Read Now. A count equal to `emptyIndex` should hide Read Now. For the listeners, I would check three things. Free items invoke the three-argument callback with productId, position and type. Priced items invoke the two-argument callback. Owned or added types, matched against `codeFive` and `codeFour`, perform a click on the item view.